Across the codebase, null checks call helpers through opaque names like s7.j.g, s7.j.f and s7.j.d, or a class imported as s7.Intrinsics that still exposes single-letter methods. Readers cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. BrowserUtils and several other files need these calls expressed through the standard Kotlin intrinsics with their descriptive method names, with behavior and message strings left as they are. That way the checks read clearly and match what Kotlin itself produces.

In BrowserUtils, WebViewScreen opens with s7.j.g(nav, "nav"). That call is a parameter null check. The URL handling then guards values with s7.j.f: the lowercased scheme ("toLowerCase(...)"), the uri.toString() links passed to openCustomTab and openUrl, and the intent returned by addCategory. Those are expression-result checks. The other files use the same helpers through an import of s7.j, an import named s7.Intrinsics, or fully qualified calls. s7.j.d appears where a value is asserted non-null with no message. Because the names are single letters, the intent is unclear at every call site.

I map each call by role. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. Every argument and message string stays exactly as it is, so callers see the same message text. In BrowserUtils the calls are already fully qualified, so I write kotlin.jvm.internal.Intrinsics inline and change no imports. Files that import s7.j or s7.Intrinsics need that import switched to kotlin.jvm.internal.Intrinsics, along with the call names. In AppPrefsHolder, the other s7 imports, o_2 and v_2, still refer to unrelated classes and must stay. Keeping the s7 helpers and only renaming them is an option I reject, because the standard intrinsics already exist on the Kotlin runtime and match the generated call shapes.

The exception type each s7 helper throws still needs a look, so that failure behavior does not shift quietly. A test should pass null for nav in WebViewScreen and check that the resulting failure names "nav". It should also confirm that the uppercase-scheme path through toLowerCase(Locale.ROOT), the flight-search path and the external-host path still route as before.